DispatchLambdaUnbuiltKinds2 still holds kind 27, which is compose-runtime's Recomposer effect-job completion lambda. That lambda is library code that reaches into the Recomposer's private lock, job, state and failure. Mixing it in with the app-side unbuilt kinds makes the file harder to read and misstates what it covers. The library lambda should live apart from this file, unchanged, in its own library-copy file. Its behaviour and text must stay the same, and this file's header should say where kind 27 now lives.

Kind 27 in DispatchLambdaUnbuiltKinds2's invoke casts the target to Recomposer and builds a CancellationException with the message "Recomposer effect job completed". Then it locks on recomposerCore.lock and looks at the job. If a job exists, it moves state to ShuttingDown through compareAndSet, cancels the job, clears pendingJob and registers a CompletionLambda(2, …) with the core and the throwable. If there is no job, it records the failure and moves state to ShutDown. The header already says kind 27 belongs to the Recomposer library and that nothing reaches this file. So the case is library code sitting in a file that should hold only our unbuilt kinds.

I am moving the case, word for word, into a separate library-copy class, RecomposerEffectJobCompletionCopy. It keeps the same kind/target shape so the text stays identical, comments included. I am not rewriting it or folding it into DispatchLambdaUnbuiltKinds, because that file is also about our own kinds. The new file's header says it stays in src/pending and that the build uses compose-runtime's own. Here I delete the case and add one header line pointing to the new class.

After the move, the switch still ends with the kind 18 SizeTransition branch returning Unit.INSTANCE, and the default branch remains. The imports for Recomposer, Job, MutableStateFlow and CancellationException may now be unused here. They don't affect anything since this file is not built, but they still need a look. The header's "DispatchLambda now throws for an unknown kind" is unaffected. There is nothing runtime to test, because no file builds either class. A check should confirm that the copy's kind 27 body matches the removed text exactly, and that no remaining source names kind 27 of this class.